Several controller classes inject an `OrgInfoService` but name the field `orgInfoManage`, as if it were a manage-layer component. The name misleads readers about which layer is being called. The field name should match the service type it holds, and behaviour must stay exactly the same.

In `MerchantAction` the autowired `OrgInfoService` field is called `orgInfoManage`, next to genuinely manage-layer fields such as `userWriteManage`. The register-merchant path calls `orgInfoManage.addOrgInfoWithTx(...)`, so a reader reasonably assumes it goes through a manage class when it actually calls the service. `OrgCertificateAction` and `OrgInfoAction` use the same misleading name for the same type. I am renaming the field to `orgInfoService` in all three and updating each use site: `addOrgInfoWithTx` here, and `getById` and `list` in the other two. I am not changing the type or the injection annotation.

Spring resolves `@Autowired` by type, so the rename does not affect wiring. `@Resource` resolves by field name first and then falls back to type. If some bean happens to be named `orgInfoService` with a different type, that could matter, so it is worth a quick look. I still need to search for any other `orgInfoManage` references, including reflection or test mocks that use `@InjectMocks` or set fields by name. A test only needs to confirm that the context starts and that merchant registration still returns an org id.